Tapping the close control on a notification row that was already removed should do nothing. Today that second tap can still act on the row's stale position. It should send no second remove request and leave the remaining list intact, so a double tap cannot remove the wrong notification.

In the test, tapping the close control on the second notification row sends one remove_notification request with s1 of "2". Once the backend confirms, the list drops "New collection 2" and keeps three items. What follows a second tap on that same close view is probably not handled. The click handler most likely captures a position, or reads it without checking whether it is still valid. It could then send another remove call or delete whatever item now sits there. The fix belongs in the notifications adapter's click handling: read the holder's current adapter position at click time, and ignore the click when the row has none.

I hold on to the close view in a local variable before the first click, so the test can tap the detached view again. Then I pin down that the backend request count stays at two and that activity.notifications still holds three items.